When a descriptor read finishes, the result reaches the connection manager tagged with the operation's listener. The manager's characteristic-changed handling needs to know which characteristic the step belongs to. Descriptor read results should be forwarded with the operation's characteristic, so owners can match them correctly.

DescriptorReadCallback holds a DescriptorOperation in a field named context. In onDescriptorResult it drops the connection and the descriptor and calls GattConnectionManager.onCharacteristicChanged with context.owner, context.listener and the step. The second argument is the operation's listener, but it should identify the characteristic. So the step is probably being routed or matched against the wrong object.

I will pass operation.characteristic instead. I considered recovering the characteristic from the descriptor argument, but the operation already carries it, so I keep the rule that only the owner, the characteristic and the step go forward. I am also renaming the field and constructor parameter from context to operation, because the old name hid what it held. Callers that read the public context field probably need updating, and I still need to check the signature of onCharacteristicChanged on the manager. A test should check that a descriptor read result reaches onCharacteristicChanged with the operation's owner, its characteristic and the step, and never with its listener.